When the bill generation cron task runs on an approved agreement, its billing schedule's asset lines yield nothing. An asset line names an asset classification and price ranges by asset count. It should bill every operating asset of that classification that belongs to the agreement's customer. Each such asset should get its own sales order and a fee priced at the range its count falls in, with the count, class price, feature price and line price recorded on the fee. Without this, customers on per-asset agreements are under-billed.

The cron task already bills due schedules on approved agreements. The existing tests cover a monthly schedule with a fixed charge of 100 and the status checks that decide whether batches are created. Nothing in them exercises the schedule's PLUSPBSASSET lines. Going by the symptom, the generation path probably walks only the fixed charges and never expands an asset line into the assets it stands for. That still needs a look in the cron task and the agreement classes.

An asset line is not a single charge. It is a rule: take the line's classification, find the customer's assets in that classification with status OPERATING, count them, and pick the PLUSPBSASSETRANGE row whose bounds hold that count. Each asset is then billed separately. It gets its own PLUSPSALESORDER carrying its assetnum, and a PLUSPGBTRANS fee. The fee records totalassetcount, assetclassprice, featureprice and lineprice, where lineprice is the class price plus the feature price.

I would rather create one order per asset than one order with a quantity. The fee has to say which asset it bills, and the sales order already carries an asset number. Per-asset orders keep that link intact, and they let the count be recorded identically on each fee.

There are edge cases to handle. A range with no bounds set should match any count. That is the shape a user gets by just adding a range and entering a price, so the lookup must treat empty bounds as open. Assets belonging to another customer, in another classification, or not operating must be left out, both from the count and from billing. When the line has no features, the feature price must be 0, not null, so that lineprice still equals the class price. The schedule's next bill date and final bill date should gate asset lines exactly as they gate fixed charges.

The test should build a customer with two operating BSLAPTOP assets and an agreement whose schedule was due yesterday. The schedule has one asset line for BSLAPTOP with a single unbounded range priced at 40. After approving the agreement and running the cron, the test asserts that the agreement has exactly two fees. Each fee should read a count of 2, a class price of 40.0, a feature price of 0.0 and a line price of 40.0. The test also asserts that there are two sales orders for BSLAP1 and BSLAP2. I include the console output in the fee-count assertion so that a cron error shows up directly in the failure message.